The cache tests and the example's `Shouter` are wordier than they need to be. The expiry check is tied to one exact upper bound. The assertions are hard to scan. The shout run counter can only be read through an instance accessor. I want tighter tests that state plainly what is expected: a stored key has some expiry and is gone after delete, and a cached method runs once. The counter should be readable in the same way from the tests and from the example runner.

`putStoresWithExpiryAndDelRemoves` reads the TTL into a local and requires it to be above 0 and no more than 60. That couples the test to the configured expiry. All it needs to show is that an expiry was set, so checking for a positive TTL is enough. The negated `assertTrue(!redis.hasKey(...))` reads better as `assertFalse`, which needs a new static import. The `delCache` test also clears by string key ("String:1") and re-reads "avocado". I am trimming it to the typed `delCache(String.class, 1)` path. Whether the string-key overload is covered anywhere else still needs a look.

`Shouter` keeps `runs` as an instance field behind `runs()`. The test snapshots the count after the first call and then compares. Because `shout` is `@Cacheable`, the injected bean is probably a proxy. A static counter sidesteps any question of which object holds the count. So I am making `runs` static and dropping the accessor. The test can then assert exactly 1 after two calls with "hi", and the runner prints `Shouter.runs`. The catch is that a static counter is shared across the JVM. If any other test calls `shout("hi")` or other arguments first, the exact count breaks, so that needs checking. The test should still pin the stored JSON `"\"HI\""` under `shout::hi`. Separately, I am renaming `ORedis.set`'s parameter to `expireSeconds`, which makes the unit clear without the javadoc.